The animation sequence class can't be handed straight to places that expect a suspending block taking a CoroutineScope. Callers have to wrap it in a lambda that calls run. It should be usable directly as such a block, with the same behaviour as calling run.

Today AnimationSequence holds four Float Animatables and exposes a suspend run(scope) that snaps each animation to a fixed starting value and then launches them. It implements nothing, so any API taking a suspend (CoroutineScope) -> Unit needs an adapter lambda around it. The other animation class, CountdownAnimation, is getting the same treatment, and a new device-selection action is written in that shape too. So I make AnimationSequence implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(scope). That keeps run as the single place the behaviour lives, and existing direct callers of run keep working.

The constructor also gains a nullable Continuation<Unit> completion parameter, matching the other two classes. It isn't stored or used here, so every construction site has to pass it, probably null, and those sites still need a look. A test should check that invoking the object as a function runs the same sequence as run: each Animatable starts from its snapped value even after an earlier run left it elsewhere.